Several names around the deals and search screens say the wrong thing. The shared observer's change callback calls its incoming value `it`, which reads like an implicit lambda parameter. A local called `view` actually holds a bottom-navigation menu item id. The search screen's view model is named for deals, and its field named `deals` holds the search load state. Rename these so each name says what it holds, with no change in behaviour for badges, load-state handling or logging.

In `MultiObserver.onChanged`, the parameter is named `it`. Branch 0 casts it to a map of `CounterType` to `Counter` and loops over its entries. For each entry, a `when` turns the key into `R.id.common_deals` or `R.id.membership_sale`, or skips it, and the result goes into a local called `view` that is passed to `getOrCreateBadge`. That local is a menu item id, not a view, so I am naming it `menuItemId`. I am renaming the parameter to `value` to match the `Observer` interface. Inside the loop, the destructured `(key, value)` shadows the parameter. That is acceptable because the loop only needs the `Counter`: `value.dlc` still reads the entry. The compiler may warn about the shadowing. In the load-state branch, `when (value as LoadState)` keeps its cast. The debug log can then interpolate `$value` directly. Its `toString` gives the same text as the cast value, and the earlier cast in that branch has probably already checked the type, so I am dropping the second cast.

Outside this file, the search view model is misnamed as a deals model, and its `deals` field holds the load state. I am renaming both to match what they hold and updating every reader. That includes the search activity, probably, and the search tests. The tests should still show that the state reaches `ERROR_INITIAL`, `DONE_INITIAL` and `NO_ITEMS`, and that only one observer stays attached to the renamed field after a second search.